The Robolectric screen tests can drive the meeting screen's bar and its dialogs, but they have no way into the meeting's "more" menu. That menu is a popup over the bar, and it holds recording and live streaming. Because the tests cannot reach it, a chair's start and stop of recording and of the live stream are never checked from the UI. Tests should be able to open that menu, pick an entry by its label, and carry on from whatever screen or dialog opens.

Today the meeting-room helper's tap finds a label under one root, which is the current dialog's decor view or else the top activity's. It walks up to the nearest clickable parent and clicks it. The more menu's entries live in a PopupWindow, and that window is neither a dialog nor part of the activity's view tree. So a label search from either root misses the entries. To reach them I take the popup from Robolectric's shadow application with getLatestPopupWindow and search its content view.

Rather than writing a second search-and-click routine, I split tap so the existing one picks the root and passes it to a new overload that takes any root. The popup path then reuses the same text lookup, the same walk to a clickable parent and the same idle afterwards. The more helper takes a string resource id and resolves it through the top activity. Then tests name entries by their real text and do not repeat the literals.

There is one trap. The bar ignores a second tap that comes within 500 ms, measured against the clock, and Robolectric's clock starts near zero. So the first press of btnMore can be dropped, and so can a second press soon after another tap. Before each press of btnMore I advance the main looper by a second. Tests should pin down both entries. For recording, the confirm dialog appears and the presenter's record status turns on and then off. For the live stream, the settings screen appears with the chair's name and the stream starts, then pressing the entry again brings up the change dialog, which stops it.